The connectivity check treats any active network that reports internet capability as connected. That includes transports other than Wi-Fi, cellular or Ethernet, such as VPN-only or Bluetooth links. "Connected" should mean the active network goes over Wi-Fi, cellular or Ethernet. The one-off check and the observed status should agree on this.

Today hasNetworkConnection in NetworkViewModel returns true when the active network's capabilities include NET_CAPABILITY_INTERNET. The observer's initial status uses the same test to decide between Available and Unavailable. That capability only says the network claims internet access. It does not say what carries it, so links over other transports count too. I want the definition to be about transport. I'll return true when the capabilities report TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. A missing manager or missing capabilities (no active network) still means false. The KDoc gets reworded to match. The same three-transport test goes into NetworkConnectivityObserver's initial status, and its doc gets updated, so the two paths agree.

In the observer, the callbacks currently do launch { send(...) }. I'll switch them to trySend, which posts the status directly from the callback instead of through a coroutine, and drop the unused launch import.

A test should cover these cases. Each of the three transports gives true. An active network on any other transport gives false. No active network gives false.